The network type reported for mobile connections is often wrong. A roaming LTE connection comes back as "2G". Common 3G technologies such as HSPA, HSPA+, EVDO revision A and eHRPD are also reported as "2G", because they fall through to the catch-all. Users on these networks should see "4G" or "3G" as appropriate, so that anything relying on the value behaves correctly.

The mobile branch reads the subtype from `networkInfo.getSubtype()` and checks it against fixed lists. LTE counts as "4G" only when `mTelephony.isNetworkRoaming()` is false, so roaming LTE skips the first branch. The 3G list holds just UMTS, HSDPA and non-roaming EVDO_0, so anything else ends in "2G". Roaming does not change the radio technology, so the roaming check on LTE is wrong. I drop it and classify LTE as "4G" unconditionally. I add HSPA, HSPAP, EVDO_A and EHRPD to the 3G group, since these are clearly 3G-class.

I leave the EVDO_0 roaming condition as it is and narrow the nearby comment so it only describes EVDO_0 and unlisted subtypes. The comment still warns that any unlisted subtype is reported as "2G". The TelephonyManager constants I reference need enough API level; I should check the project's minimum SDK. Tests should pin LTE to "4G" both roaming and not roaming, and each newly added subtype to "3G". They should also confirm that existing UMTS, HSDPA and EVDO_0 results are unchanged.